When SAP rejects a job start, startSAPJob only logs the error and returns normally. Callers therefore think the job was started even though it was not. A rejected start should fail the call the same way a JCo failure does, so the failure shows up upstream.

Right now startSAPJob asks SAP to start the job and checks returnMessage.isError(). If that is true, it builds a message from getFullReturnMessage() and sapJob.getNameAndCount(), logs it with logger.error, and then just returns. The stored record stays untouched, which is correct. But the caller cannot tell this silent return apart from a successful start. Only JCo failures reach the caller as exceptions, and the Javadoc says so openly. That is the root of the problem. The method already declares throws Exception, so callers are probably set up to handle exceptions from it already.

I'll keep the log line and throw a new Exception with the same error text in place of the return. The stored record is still not updated. A plain Exception fits the existing signature, and adding a dedicated type would mean touching callers for no real gain. Callers that treated a normal return as success now get an exception instead, and I still need to check how each one handles it. The Javadoc needs updating to match.

A test should pin down two things. When SAP returns an error message, startSAPJob throws an exception whose message contains the SAP error text, and the stored record is not updated.